Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, Button, EditText, RelativeLayout and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In TeachingPlanActivity, initViews fetches ll_back, btn_regist and et_personal with explicit casts. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two before attaching click listeners. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add clutter and trigger redundant-cast warnings. I am dropping them and keeping the assignments and call order exactly as they are. The same pattern runs through TeachingIndividualActivity, RegisterActivity, ServiceAgreementActivity, UpVideoServiceActivity, WithdrawDepositMoneyActivity (including the view.findViewById calls in initPop) and WithdrawalWayActivity, so I am treating them all in one sweep.

There is one edge case to watch. Inference only works where the field's declared type matches the view type. A cast into a supertype, or a result used directly in an expression rather than assigned, would need checking. The project also probably has to compile against an SDK level where findViewById is generic. There is no behaviour to test beyond a clean build and screens inflating as before.